This activity has its own private helper that turns the scanned chapter bitmap into bytes before Base64-encoding it. The project already has a shared image utility for this job. The duplicate means the chapter image may be encoded differently here than on other screens, and it is one more copy to maintain. The activity should use the shared conversion so chapter images are produced the same way everywhere. The nearby upload-image list refresh also clears the list in both branches of a condition, which is noisy and should read plainly without changing behaviour.

Both branches of the scan-image check handle the case where the check returns empty and the case where it returns null. Each one sets shipScanBitmap to finalBitmap and fills chapterPath from the private bitmapToBytes. That helper compresses to PNG at quality 100 into a ByteArrayOutputStream. The result is then Base64-encoded into chapter, and the preview is loaded with Glide. I want both branches to call ImageUtil.bitmap2Byte instead, then delete bitmapToBytes and the now-unused ByteArrayOutputStream import. I could keep the local helper and have it delegate, but that only adds a needless layer. Inlining the call keeps one source of truth.

The real risk is output format. bitmapToBytes always produces lossless PNG. I still need to check what ImageUtil.bitmap2Byte does: its format, its quality, and any scaling. If it uses JPEG or a lower quality, the Base64 chapter string sent to the server changes in size and type. I need to confirm the backend accepts that, and that nothing downstream assumes PNG. Other callers of ImageUtil may also be touched, and that needs a look too. finalBitmap is passed through unchanged, so null handling stays whatever it was before.

In the upload-image block, uploadImgList.clear() runs whether or not listCert has items. So I hoist it above the condition and keep only addAll inside it, followed by the same notifyDataSetChanged. The behaviour is identical: the list is cleared, and then it is filled only when listCert is non-null and non-empty.

A test should cover three things. First, that chapter decodes to the same bytes ImageUtil.bitmap2Byte gives for a known bitmap, on both the empty and the null path. Second, that uploadImgList ends up empty when listCert is null or empty. Third, that it equals listCert otherwise.